TiffViewPane passes bare integers to the print dialog's range-selection setting and to the file chooser's dialog-type argument when exporting PDF. Readers cannot tell what 1 or 2 mean. These calls should say what they intend, while printing and saving behave exactly as they do now.

When TiffViewPane first builds its TiffPrintDialog, it calls setRangeSelectionType(1). When it exports a PDF, it passes 2 as the last argument to FileChooserUtil.getOutputStream. Neither number says what it selects. I want the range type to read as PrintDialog.RANGE_ALL_OR_FROM_TO, which I need to confirm equals 1. The dialog type should read as JFileChooser.CUSTOM_DIALOG, which is 2 in Swing. That means importing JFileChooser here. The image-to-TIFF converter is getting the same cleanup for its compression codes, which now come from DocConverter constants.

I could declare private constants in this class. But the values belong to the dialog and chooser APIs, so I'd rather reference the constants where those APIs define them. Then other callers don't drift. The only risk is a mismatched value, so a check that RANGE_ALL_OR_FROM_TO is 1 and CUSTOM_DIALOG is 2 pins it down. The print-dialog refresh path and the null-stream early return stay unchanged.